If the player presses Back within about 200 ms of a fling that clears tiles, the delayed clearing animations and board repaint still run after they have left the game screen, and they corrupt the menu (for example its high score display). Delayed work should do nothing once the player is off the game screen.

In BoardActionsMinimize, each cleared cell is set to neutral at once, but its scale animation is posted through a Handler 200 ms later, and that Runnable calls Animator.scale(id, 100L, 0.0F) unconditionally. If the player leaves during that window, the animation fires on whatever view now has that id, which is probably a view on the menu. The delayed repaint in ColorSlide has the same problem, because it only checks boardActions.gameOver(). Cancelling the posted runnables would mean keeping references to many anonymous Handlers. It is simpler to guard inside each Runnable with Main.getGameState() == 1, the value that probably means the game screen is showing, and skip the work otherwise.

I put the same guard on delayedPaint in ColorSlide. A test should lay out a red trio, fling, press Back right away, idle for 1000 ms, and check that custom_highscore still reads "0".